The gift card detail adapter loads each card's image through calls on an unclear type, `f.u.a.p0` (`p0.d().e(...).b(...)`), that nobody can read or follow. It should call Picasso by its real API, the same way the other gift card adapters are being moved to, so the image loading is understandable and consistent across adapters.

Right now `onBindViewHolder` in `GiftCardDetailAdapter` gets the item at `position` and calls `p0.d().e(item.getImageEndpoint()).b(viewHolder.cardImage, null)`. The intent is plainly to fetch the image at the endpoint and put it into `cardImage` with no callback, but the short names hide that. Sibling adapters are moving to `Picasso.get().load(...).into(holder.cardImage, null)`, and `GiftCardImageAdapter` already chains this way through `ImageLoader.get()`. So I map `d` to `get`, `e` to `load`, and `b` to `into`, and swap the import for `com.squareup.picasso.Picasso`.

I am not adding a wrapper or a placeholder. The null callback stays, so the behaviour stays the same and only the names become readable. The project probably needs Picasso declared as a dependency. I should check that no other reference to `p0` is left in this file. A test should show that binding a row loads that item's endpoint into `cardImage`, and that a recycled row shows its own image and not one bound earlier.